When the traffic-control check gets the code-200 result that is meant to clear the saved origin time, the key is written straight back. The next check then sends a stale origin_time. That result should leave no origin stored. Other results should still save it.

In the code-200 handling, one result branch removes ORIGIN_TIME_KEY and applies the editor. Control then drops out of the if/else chain into the shared tail. That tail reads data.getLong("origin"), puts it back under ORIGIN_TIME_KEY and applies again, which undoes the removal. If that response carries no "origin", the getLong call probably throws as well. The tail's comment says it saves the origin for every code-200 result, and that is why the clear never sticks.

I could move the save into the pending and failed branches, but that duplicates it. Returning right after the removal is smaller and keeps one shared save for the other results. I will reword the tail's comment to say it covers every other result. I still need to check that nothing else after the save matters to the clearing branch.

A test should pin down two things. After the clearing result, ORIGIN_TIME_KEY is absent from the preferences. After a pending or failed result, the server's origin is stored.